The coroutine job classes, LocaleSwitchJob among them, declare their function interface, continuation type and unit value through opaque short aliases such as eb.e_2, Ua.c_2 and Qa.Unit. This makes them hard to read, and it ties them to names that do not match the standard Kotlin runtime types the rest of the code expects. These jobs should refer to the real Kotlin function, continuation and Unit types, with no change in behaviour.

LocaleSwitchJob extends Wa.i_2 and implements eb.e_2. Its constructor takes a completion typed as Ua.c_2 and passes it to super with arity 2. The g method copies the job for a new completion. invoke casts its first argument to Qa.Unit, builds a copy through g, runs k with the unit instance and returns it. The body of k ends by returning Qa.Unit.INSTANCE. Sibling jobs use a different unit alias, Qa.A.a, for what is probably the same concept. That mismatch is a good reason to point everything at one canonical name.

I will change the types in the signatures directly. The interface becomes kotlin.jvm.functions.Function2. The completion and the return of g become kotlin.coroutines.Continuation. Every unit reference becomes kotlin.Unit.INSTANCE. I could keep the aliases and add comments, but that leaves the type mismatch in place. I am leaving Wa.i_2, e.h_2 and V.X_2 alone for now, because this pass only touches the function, continuation and Unit types. The same rewrite goes into UriResultHandler, LoadCaptureUriJob, PlayAudioJob and PermissionRequestEffect. In the last two, qb.B_2 becomes kotlinx.coroutines.CoroutineScope. Files that import these names need their imports updated as well.

Behaviour must stay the same. The job still creates a copy, runs k, shows the Toast when the state holds null, and returns unit. The cast in invoke now requires kotlin.Unit, so any caller still passing the old unit type would fail. The remaining callers probably need a look. A test should call invoke with kotlin.Unit.INSTANCE and a continuation. It should check that the result is kotlin.Unit.INSTANCE and that the callback and state side effects still happen.